The second parameter of the public changePassword method on JCAccount is named `rnewPassword`, a typo that also appears in the request parameter class. Callers and IDE hints see this odd name. Rename it to `newPassword` everywhere the new-password value is carried, without changing behaviour.

Today changePassword in JCAccountImpl takes `oldPassword` and `rnewPassword`. It logs an error and returns the default cookie of -1 if either is empty. Otherwise it fills a JCParam.changePassword, whose field is also `rnewPassword`, and passes it to MtcEngine.changePasswrod, which hands `param.rnewPassword` to MtcUe.Mtc_UeChangePassword. The `r` prefix looks like a typo. It leaks into the public abstract signature on JCAccount and into the JCParam field.

I'll rename the parameter and field to `newPassword` in four places: the abstract declaration, the implementation, the JCParam field, and the read in MtcEngine. Java callers pass arguments by position, so the signature change doesn't break them. The field is package-private, so I still need a search for any other reader of `rnewPassword`. The `changePasswrod` spelling in MtcEngine is also odd, but I'm leaving it for a separate change to keep this one narrow. The empty-check logic and the return value stay as they are. A test should confirm the new password still reaches Mtc_UeChangePassword and that an empty new password still returns -1.